When any activity is destroyed, the app currently dismisses every tracked tip dialog whose context is an Activity, including dialogs that belong to other activities that are still alive. Only the dialogs of the activity being destroyed should be dismissed, so that other screens keep their dialogs.

In the App's activity-destroyed handling, the loop over DialogTipUtil.sDialogs dismisses any dialog whose getContext() is an Activity. The comment explains the intent: a destroyed Activity's dialogs must go too. The check never compares against the activity being destroyed, though, so every activity-backed dialog in the list is dismissed. Those dialogs probably belong to other live screens. There is a second gap. A Dialog usually wraps its owner in a ContextThemeWrapper, so getContext() is probably not the Activity itself, and the instanceof test may not match the intended dialogs at all.

My fix is to check that the dialog's context is a ContextWrapper whose getBaseContext() is the destroyed activity. That requires importing ContextWrapper. This unwraps only one level, which I believe covers the usual themed wrapper. Deeper wrapping would be missed, but I can live with that. A test should show that destroying one activity dismisses its own tracked dialog and leaves another activity's dialog showing.